The funnel state procedure sets the funnel's "appearance" value in six places, and each one first copies a fixed number (0, 1 or 2) into a throwaway local variable. That variable is only used twice, in the range check and in the write, a few lines later. This makes blocks that are already long and repetitive harder to read and check. I want each block to use its number directly, so the value a branch writes can be read at a glance. Funnel behaviour must not change: the same values, the same range check, the same update flags.

Each branch of the funnel procedure works the same way. It looks up the "appearance" IntegerProperty on the block at x, y, z and compares the current value with a target, reading -1 if the property is missing. If they differ, it re-reads the state, checks again that "appearance" is an IntegerProperty whose possible values (m_6908_) contain the target, and only then writes the new state with flag 3. The targets are 1 in the first branch, 2 in the keg-adjacent branches (the ones that go on to set SOUTH, WEST or EAST, plus the one that reverses the keg's facing) and 0 in the last one. In every branch the target is first stored in an int `_setval` and then used once for `contains` and once for `m_61124_`.

There is no bug here, only noise. The local adds a line per block and a name that carries nothing the number itself does not. A reader also has to glance back to confirm which value the block writes. The same pattern shows up in slot-clearing code elsewhere (`_slotid`, `_sltid`), and it is being tidied there in the same way. Keeping the style consistent across procedures is part of the point.

I'm putting the literal in both places rather than pulling out a helper method, even though the six near-identical blocks invite one. A helper would change the structure of every branch and add a new name. Each branch's comments about why the range check exists and what gets skipped would also need rewriting or moving. Inlining keeps the blocks as they are, with one fewer line, and leaves a larger refactor for later if anyone wants it. Marking the local `final` was the other obvious choice, but it still leaves the indirection in place.

The main risk is a mismatch. In each block the number passed to `contains` has to equal the number passed to `m_61124_`, and it has to match the number in that branch's `!=` test. If the range check uses one value and the write uses another, the guard could pass and `m_61124_` would then be handed a value the property may not accept. So I'll check each of the six blocks on its own: 1 with 1, 2 with 2 four times, and 0 with 0. The guard itself stays exactly as it is, so a funnel whose "appearance" range leaves out the target still keeps its state and nothing is thrown. No lambda captures the value in this file, so effective finality is not an issue here, unlike the slot code. That code's captured `final` locals can also become literals without any change in behaviour.

Nothing else needs to change alongside this file. The facing logic, the keg-neighbour conditions, the server-side block-entity work after the 0 branch and the `world.m_7731_` flag all stay the same. The sibling cleanups in the curry and pot procedures follow the same pattern, but they are independent and do not rely on this one.

A test should show that behaviour is unchanged. For each keg arrangement the funnel should end up with the same appearance value it did before, and the same facing. If the appearance already equals the target, the block should not be rewritten. A block whose appearance property lacks the target value, or has no such property, should be left untouched.